The submit-accounts-and-keys use case no longer builds against the current request models, repository and key manager service, which now use different parameter and property names. The use case needs to work with those names again so it compiles and still sends each chosen account with its public key and the access token.

Today the use case maps each account to an AccountsAndPublicKeysRequest. The public key comes from epiKeyManagerService.getPublicJwkAsJsonString, called with keyReference set to the suffix and an EpiKeyType built with keyReference, alias "PaymentSigEc.00", isExtractable true, requiresBiometric false and CryptoAlgorithm.EC. The list is wrapped in SubmitAccountsAndKeysRequest and passed to submitAccountsAndKeysRepository.submitAccountsAndKeys along with the access token. Those named arguments apparently no longer match the signatures they target, so the call sites are probably what breaks the build.

I only rename the named arguments and keep the values the same. The service now takes deviceId and key. EpiKeyType takes alias set to the suffix, keyIdSuffix "PaymentSigEc.00", password true, biometry false and algorithm EC. The request fields become accountPublicKey and chosenAccountsAndPublicKeys, and the repository parameter becomes submitAccountsAndKeysRequest. The suffix moving from keyReference to alias (and the alias string to keyIdSuffix) needs a check that the meaning really matches and is not just the positional order. A test should mock the service and repository and verify the suffix, the key settings and the access token reach them unchanged.